The pairs-header popup menu customizer for the floating block pane takes a PricePairs argument that is always null. The pane passes its own pricePairs field while that field is still being built. The misleading parameter and the dead field should go, so readers are not tricked into trusting them.

Right now FloatBlockPopupPane builds its PricePairs by calling createPopupMenuCustomizer4PairsHeader(instrument, pricePairs) inside the PricePairs constructor call. So the pricePairs it passes is the pane's field before the assignment finishes, which is probably still null. PairsHeaderPopupMenuCustomizer stores that in its pricePairs field, and a comment there already admits it is null from this caller and that customize reads the pane's pairs instead. The field carries nothing useful and invites a future null dereference.

I am dropping the parameter from both the factory method and the customizer constructor, and removing the field and its now-unused PricePairs import. I move the note about timing onto the constructor. I prefer this to trying to pass a real instance, because the customizer has to exist before the pairs do, and the popupPane back-reference already gives late access. createPopupMenuCustomizer4PairsHeader is protected, so any subclasses that override it probably need their signatures updated, and that still needs a look. A test should check that the header menu still resolves the pane's pairs after construction.